Every test that needs a logged-in patient builds the DoctorInfo by hand, and the copies disagree: some set a phone and tag, others only an id. The signed-in state should be set up one consistent way that matches what a real login leaves behind.

In CasesCreateTest's setup I build a DoctorInfo with id "u7" and a phone, leave the tag unset, and hand it to DataManager.setDoctorInfo. The comment above it, about Robolectric closing databases while the app holds kp.db in a static, does not describe those lines, so it only misleads. HomesTest, SettingsTest, MeasureScreensTest, PayTest, DeviceMeasureTest and AccountTest each repeat the same few lines with small differences. I am putting one helper in AppTestSupport that sets id, phone "13800000000" and tag "1", as the login handler leaves them, and returns the info in case a test needs it. I prefer that to keeping per-test variants, because drift between copies is exactly the problem.

The risk is that tests which never set a phone or tag now get both. Screens that branch on tag "1" probably expect that anyway, but it still needs a look. CasesCreateTest still uses DataManager for getReportInfo, so only the DoctorInfo import goes. The existing tests passing unchanged is the check.